When the user taps the gallery cover that is already the current page, the layout stays stuck waiting for a page change that never comes. Its later page handling then behaves as if a tap-driven scroll were still in progress. Tapping the current cover should leave normal pager behaviour unchanged.

Right now the settleAdapter listener sets scrollPending to true on every cover tap, stores adapterPosition in pendingPosition, and calls pager.setCurrentItem when pager is non-null. The flag is documented as staying true until the pager reports pendingPosition as selected. If the tapped cover is already the pager's current item, setCurrentItem probably moves nothing and the selection callback probably never fires for that position, so the flag never clears. Any later page handling that checks scrollPending then misreads an ordinary swipe as the tail of a tap-driven scroll.

I'll set the flag only when the tap will actually move the pager: pager is non-null and pager.getCurrentItem() differs from adapterPosition. That keeps the existing clear-on-selection logic untouched, with no need to add extra clearing elsewhere. A null pager also leaves the flag false, which is right because nothing will ever report a selection. pendingPosition still gets assigned either way, which is harmless. I'll update the field comment to match. A test should tap the current cover and assert scrollPending stays false, then tap a different cover and assert it is true until that page is selected.